In the tenant list presenter, the variable that holds the list adapter is called `tenant`, as if it were a single tenant. The error callback also copies its throwable into a needless local. Readers get misled, so the code should name things for what they are and behave exactly as before.

In `showTenants` and in the success branch of the fetch, the presenter builds an `AdapterTenant` from a list of profiles and stores it in a local named `tenant`. It then wires `setOnItemClickListener` to `view?.itemSelected` and passes the result to `view?.dataLoaded`. The name suggests one tenant object when it holds an adapter over many. In the error lambda, `val e = it` only exists to give the implicit parameter a name. I'm renaming the local to `adapter` in both places and naming the lambda parameter `e` directly. This is cheaper and clearer than pulling the shared adapter setup into a helper, and a helper would widen what is meant to be a pure rename.

Nothing should change in behaviour. The empty-cache path still calls `getTenantList(false)`. The refresh branch still calls `successRefresh`. Errors still print the stack trace and call `failedFetch(handleErrors(e).message)`. The same tidy-up of `currentTime` and `p2` names runs alongside in the visitor walk-in screen. No new test is needed, but the existing presenter tests should still pass.